The login-screen language test does not check what a user actually sees. It builds the login activity directly rather than reaching it from the splash screen. It only checks that a picked language's code and id are saved. It never checks that cancelling the picker leaves the language unchanged, or that the button label updates to the new language. The other account "job" tests now walk the real splash-to-login path and capture screenshots. This test should do the same, cover both the cancel case and the pick case, and leave the stored language as it found it.

The test today installs an AuthBackendRule that serves two languages: "en" as the default and "hy". It builds AuthenticationActivity on its own and clicks the button inside R.id.language_section. It then expects an AlertDialog with two items, clicks position 1, and asserts that AppPreferences holds "hy" with id 2 and that the dialog has closed. That proves the id is stored next to the iso code, but only on a login screen nobody reaches that way. It also says nothing about the label on the button or about backing out of the picker.

The guest test next to it has already moved off the rule. It starts a BackendServer through UserJourney in @Before, stops it in @After, and runs under native graphics with a fixed w360dp-h640dp-xhdpi configuration so AccountScreens.shot produces stable images. I want this test to match that pattern. I will drop the rule and instead build SplashActivity, take the intent it starts next via UserJourney.nextActivity, and build AuthenticationActivity from that intent, made visible so the screenshot has real content. This way the login screen gets whatever extras and state the splash hands it, as in the real flow.

For the data, I will serve three languages: English (id 1, default), Srpski (id 2, "sr") and Armenian (id 3, "hy"). With three entries, the count check means more than a two-item list would. With Srpski in the middle, picking English is a real change away from the current value. The test expects the label to read "Srpski" on entry, presumably because the stored iso code is "sr" at that point. That still needs a check against how AppPreferences is initialised in the test environment. The @After resets the language to "sr" so a pick made here cannot leak into whichever test runs next.

The journey then has two halves. First I open the picker, check it lists three entries, and cancel it. After idling, the stored code must still be "sr", which covers the "cancel changes nothing" rule the old test ignored. Second I reopen the picker and click position 0, passing the actual child view rather than null so the click looks like a real one. The stored iso must become "en" and the id 1.

The label update is the delicate part. The activity may refresh its text after a callback or a recreate, not in the same looper pass. So I idle for a while and then use UserJourney.await until the button text reads "English". A single synchronous assert there would probably be flaky. The label lookup stays in a small helper that re-resolves the view from the current activity each time, rather than holding a stale reference.

What the test must pin down is this: the picker shows every language the server offers; cancelling it keeps the stored code; picking an entry stores the matching iso code and id; and the button then shows that language's name. The final screenshot, "job03-language", records the login screen after the switch, in line with the other job tests.